The live-streaming wrapper methods on ApiClient have names that say nothing about what they actually do. The follow button calls something named getLiveAnchorList. Leaving a room calls getLiveNotice. Likes and view records go through submitLiveJson. Quick chat phrases come from getLiveCategoriesAlt. Anyone reading the live play screen, the replay screen, the follow dialogs or the chat and red-packet helpers has to open ApiClient to learn what each call really does, and that is easy to get wrong. The wrapper names should match what the endpoints do, and every caller should be updated to match. Runtime behaviour must not change.

Today LivePlayActivity talks to the live backend through ApiClient wrappers whose names do not match the liveApi methods they delegate to. The ones I can check in ApiClient follow the same pattern. getLiveState calls liveApi.hasLiveRoom, getLiveRoom calls showLiveInfo, getLiveChannel calls endLive, and getLiveRoomById calls subscribeTeaser. In the activity, the follow click on iv_live_play_audience_follow goes through getLiveAnchorList, yet its observer only flips the follow state. Both the back key in onKeyDown and the iv_live_play_close button call getLiveNotice with the room id, as they leave. The view record, the like batch with optType 1, and the job-related submission all go through submitLiveJson.

The cause is plain naming drift. Each wrapper ended up with a generic name instead of the name of the action it performs. My fix is to rename each ApiClient wrapper to the action it performs. Where the underlying liveApi method already has a clear name, I reuse it, as with hasLiveRoom, showLiveInfo, endLive, subscribeTeaser and unsubscribeTeaser. Otherwise I pick a name that describes the action. So the follow call becomes followAnchor and the exit call becomes leaveLive. The operation-log call becomes recordOperation, because the params carry an optType. The post list for a live channel becomes getLiveJobList, the replay one becomes getVideoJobList, the room lookup by channel becomes getLive, and the quick chat phrases become getChatQuickInputs.

One alternative is to keep the old names and add new aliases beside them. That would leave two names per endpoint and keep the misleading ones callable, so I would rather rename in place and fix every caller in the same change. Another option is comments on the wrappers, but the call sites would still read wrongly.

The main risk is that a call site gets missed, or a rename lands on the wrong method. The old names were confusing enough that it is easy to map one to the wrong endpoint. Several of them are shared across classes. getLiveAnchorList is also called from LiveRedPacketHelper, LiveRePlayActivity, LiveFollowDialog and LiveAnchorInfoDialog. getLiveNotice is also used by PlayChatHelper when the stream ends. submitLiveJson is also used by LiveRePlayActivity for optType 5 with a videoId. All of those callers have to move with the rename. The same goes for getLiveSettingsById, which becomes finishRedTask in the red-packet grab path, and getLiveChatRoomById, which becomes getGagList in checkForbidden. There are probably more callers in files I have not opened yet, so I will search the whole project for each old name. A clean compile should catch any stragglers, since the old names will no longer exist.

Behaviour has to stay exactly the same. The params maps keep the same optType, liveId, num, jobName and jobCompany keys. The observers keep their ApiErrorObserver setup, including the quiet flag on the follow and chat-phrase calls. Return types stay the same: JsonElement for actions, List of Content for job lists, LiveRoomRM for the room and List of String for phrases. Only the method identifiers change, so the scheduler and ResponseTransformer chains inside ApiClient are untouched.

For testing, I want a check that each renamed ApiClient method still calls the same liveApi endpoint with the same arguments. The cases that matter most are followAnchor passing the user id through, leaveLive passing the room id, and recordOperation forwarding the params map unchanged. Beyond that, a manual pass on the live screen should confirm that follow, like, close, back, the job list and the quick phrases still behave as before.